When the version check says the installed app is below the minimum version, the splash screen shows the forced-update dialog but still goes on to the storage check and routing. A logged-in user with storage access can therefore reach the rest of the app without updating. A forced update should keep the user on the launch screen. When the app is current, launch should carry on to the usual next screen as before. The version-check tests should prove both outcomes with a user who could otherwise get through, not just check which dialog appears.

Today `SplashActivity` queues the `AppVersionRequest` and then calls `requestStoragePermission()` straight away in `onCreate`. Routing therefore runs whatever the version answer is, and `promptForcedUpdate` only puts a dialog on top. I am moving the permission call into `ConfigCallback`. It runs after an optional-update notice or when there is no update. It does not run after a forced update, which returns early. It also runs from `onErrorResponse`, so a failed version request does not strand the user on the splash screen.

In `VersionCheckTest`, `launchWith` only writes the version properties, starts the stub server, inserts the card and launches. It does not check where the user ends up. Launched like that, the splash probably stops early for lack of a token or storage permission, whatever the version check says. That means the test cannot tell "held by the forced update" apart from "held because nothing else was possible". So the helper needs to set the app up for a logged-in user who has granted access. It will set an access token and a user id in `AuthStore`, and grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. I do this after constructing `Device`, since that is probably what prepares `VideoApplication.appContext`. The helper then returns the activity that `device.launch()` gives back, which I expect to be the one in front after launch. That needs a quick check.

With that in place, `versionUnderMinimumShowsOnlyTheUpdateDialog` can assert that the user is still on `SplashActivity` while the dialog is showing and no notification is posted. `currentVersionShowsNothing` can assert that launch reaches `ChangeSyllabus` with no dialog. With the inserted Toppr card and a logged-in user, that is probably where routing leads, but the map state that routes there is worth confirming. Checking the resulting activity is better than peeking at internal splash state, because it is what the user actually experiences.

The optional-update case should still continue past the splash screen. It is worth checking that its test still holds under the new setup. The error path also continuing to route might deserve its own check, which still needs a look.